Pausing or cancelling a download does not stop it right away. If the transfer is waiting on the network, it keeps going until the next read returns. If a paused download is resumed before the old transfer has noticed the pause, the old transfer sees the request downloading again and keeps going. A second transfer then starts for the same request, so two writers share one file. That can corrupt downloads or report wrong progress. Pause and cancel should stop network activity promptly. A resumed download should have exactly one transfer running, and a stopped transfer should never report a connection error.

Right now `pauseTask` sets the request to PAUSED and `cancelTask` removes it and marks it CANCELLED. After that, each relies on `transfer` to notice. That check happens only at the top of the read loop, after the loop, and in the `IOException` handler, and all three compare `request.state` against DOWNLOADING. There are two gaps. First, while `execute()` is connecting or `input.read` is blocked, nothing wakes the worker. Second, the check only asks whether the state is DOWNLOADING, not whether this worker is still the one that should be running. A pause followed by a resume makes `startIfPossible` set DOWNLOADING again and submit a new `transfer`. Meanwhile the stale worker passes its next check and keeps appending to the same output. The `running` thread field on `DownloadRequest` never ties a worker to a particular start.

To fix this, I give each start an identity. `DownloadRequest` gets a volatile `generation` counter that `startIfPossible` increments before handing the work to the executor. The worker captures that value, and a local `active()` checks both the DOWNLOADING state and a matching generation. All three state checks in `transfer` switch to `active()`. I prefer this to interrupting a stored thread. OkHttp reads do not reliably respond to interrupts, and executor threads are reused, so interrupting a thread could hit a later task. For the blocking problem I store the OkHttp `Call` on the request and cancel it in both `pauseTask` and `cancelTask`. That replaces the `running` field, and I still need to check the project for anything else that referenced it.

Cancelling makes `execute()` or `read` throw an `IOException`. Because the handler calls `fail` only when `active()` holds, a paused or cancelled transfer stays quiet instead of reporting CONNECTION_ERROR. There is a window between `newCall` and storing the call where a pause cancels nothing. It cancels the previous start's call instead, which is harmless. The new worker then stops at its first `active()` check. A later resume bumps the generation, so the stale worker cannot take over.

Tests should pause while a read is blocked and confirm the worker exits promptly with no error callback. They should also pause and immediately resume and confirm a single writer, with the final bytes matching the source. A cancel mid-transfer should likewise produce no error and no COMPLETED state.